Several dialog screens cast the views they look up to concrete widget types like TextView just to attach a click listener. Those casts add nothing and tie the code to the current layout widget types. Remove these needless casts so listener wiring depends only on View.

In this dialog class, the positive and negative buttons are found with findViewById using tv_alert_position and tv_alert_negative. Each result is cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, so the cast gives no extra capability. It only adds noise, and it would throw a ClassCastException if the layout ever swapped those widgets for another View subclass. I can drop the cast and call the method straight on the lookup result. The listener bodies stay as they are: each still calls dismissAllowingStateLoss first. Other casts in the file, such as those used where TextView-specific methods are needed, should probably stay.

The same pattern shows up in sibling classes, so I'm applying the cleanup in each. PrivacyAgreementDialogFragment gets it for its negative button. ImmersivePermissionDialog gets it for the ll_float, ll_usage and tv_cancel lookups via findCachedView. ToastDialogFragment gets it for the postDelayed call on image_view. Behaviour should not change. A UI test that taps each button and checks that the dialog dismisses and that its action runs would pin this down.